In the module class that wraps the TRTC calls, a few local variables have misleading names. In the auth-check and user-sig background threads, the fetched result is called `msg` even though it is a Boolean or a signature string, and the actual `Message` is called `msgg`. When a sub-cloud listener is registered, the locals use the `m` prefix that the class otherwise reserves for fields. This makes the code harder to read and review. I want these locals renamed so each name says what the value holds, with no change in behaviour.

Today the auth-check thread stores the Boolean from `RYTrtcUtils.getInstance().checkAuth` in a variable called `msg`. It builds a `Message` named `msgg`, sets `obj` and `what = updateCheckAuth`, and then calls `handler.handleMessage` or `handler.sendMessage` depending on `onHandlerThread`. The user-sig thread follows the same pattern with a String from `getUserSig` and `updateGetUserSig`. In the sub-cloud listener registration, `mSubTrtcListener` and `mTrtcListener` are locals, but the prefix makes them look like fields next to the real field `mSubCloudListenerList`. None of this is a bug. The names just say the wrong thing: `msg` is not a message, and `msgg` is a typo-like twin.

I'll rename by role. The auth result becomes `authorized` and the signature becomes `fetchedSig`. The `Message` becomes `message` in both threads. The listener wrapper becomes `subTrtcListener`, and the `TRTCCloudListener` taken from it becomes `listener`. I'm keeping the control flow exactly as it is: the same `what` codes, the same `obj` values, the same `onHandlerThread` branch, the same `put` into `mSubCloudListenerList`, and the same `subCloud.setListener` call. I'm not pulling the two near-identical thread bodies into a shared helper. That would be a structural change, and this task is only about readability. The existing comments about `setListener` replacing earlier registrations still apply as written.

The main thing to check is shadowing. I need to look at whether the class or the enclosing scope already has a field or variable called `message`, `listener`, `authorized` or `fetchedSig`. A new local with the same name would silently hide it inside the anonymous `Runnable`, or in the registration method. Apart from that, the change should compile to equivalent behaviour. A test should confirm that the handler still receives a `Message` with the expected `what` and `obj` for both paths. It should also confirm that `addSubCloudListener` still returns a listener id that is stored and can be removed.